The create/edit place use case declares its API results as `a0_2<*>`, imported from `k0`. That name says nothing about what the value is. The code should refer to the HTTP response type by a readable name, matching the other API interfaces and use cases being cleaned up, so maintainers can follow the code.

Right now `CreatePlaceUseCase` imports `k0.a0_2` and types the results of `apiClient.api.createPlace` and `updatePlace` as `a0_2<*>`. It then checks `apiCall.a()` and wraps the call object in `Either.Right`. The sibling files (CreateEventUseCase, BaseCrudActivityUseCase, the Routes, OAuth and HomeLocation APIs) are moving to `retrofit2.Response`, and `okhttp3.ResponseBody` where a body is returned. This file should follow the same convention so the API interface signatures and these locals agree.

I will change only the import and the two local type declarations. The success check stays `apiCall.a()`, and the Right value is still the raw call object, so behaviour does not change. Renaming `a()` needs a check of what the interface exposes, so I'm leaving it alone. What still needs a look is whether `ActivityApiClient`'s `createPlace` and `updatePlace` return `Response<*>`, since otherwise the code won't compile. A test should pin down that a passing check yields Right carrying the response, and that a failing check yields Left.